On the artist's song list, a song list can sometimes appear with only part of its tracks when it opens or comes back into view while the songs are still loading from the media store. The loader should deliver either the previous complete list or the new complete list, never a half-built one. The same should hold for the other song-list loaders that work the same way.

Right now loadInBackground in ArtistSongsLoader writes a fresh ArrayList straight into the field mSongs and then appends one Song per cursor row. That field is probably also what the loader hands back when it is started again, for example from onStartLoading delivering a cached result. I still need to look at that path to confirm it. If so, a start that arrives mid-query sees a list that is only partly filled. The fix is to build the rows into a local list and assign it to mSongs once, after the cursor is closed in the finally block. I start the local from the current mSongs so a null cursor still leaves the old value in place, as before. I'm not synchronising or copying on delivery, because a single reference assignment at the end is enough and keeps the loop unchanged.

If the query throws, mSongs now keeps its previous value instead of a half-filled list. The album, artist-album, playlist, favourite and genre loaders share this pattern, so they get the same treatment. A test should check three things: a start while loading never yields a partial list, a null cursor keeps the earlier result, and an empty cursor yields an empty list.